The application class keeps every registered activity in a static list that is never cleared. Because of this, finished activities can never be garbage-collected and they leak memory for as long as the process lives. Registered activities should still be finished when the app exits, but the registry itself should no longer keep a finished activity alive.

Right now `addActivity` appends each activity to the static `listActvity` as a strong reference. The list is never emptied, so every activity that registers stays reachable from a static field even after it finishes, along with its view hierarchy. `exitApp` walks the list, skips null entries and calls `finish()` on the rest. It also never clears the list, so a second call finishes the same activities again. The leak comes from the strong reference in a static collection.

One fix is to have activities remove themselves when destroyed. That would mean editing every activity that registers, and it depends on each of them remembering to do it. The smaller fix is to change the list to `ArrayList<WeakReference<Activity>>` and wrap each activity as it is added. `exitApp` then dereferences each entry once into a local variable and finishes it only if it is non-null, so an activity that has already been collected is skipped without a second `get()` that could race. The list is still never pruned, so cleared references pile up as small entries. That is acceptable for now, and the comments on both methods should say so. Other callers of `addActivity` probably need no change because its signature stays the same. A test should check that a finished, unreferenced activity can be collected while still registered, and that `exitApp` still finishes the live activities.